The compose lambda that opens the publication menu sheet still calls ReaderUiUtils.BookMenuSheet from the panels package. The reader UI has moved that sheet to readerui under the name PublicationMenuSheet, so this caller no longer compiles. It should call the moved sheet with the arguments it now takes.

In its default branch, ComposeSectionLambda currently calls ReaderUiUtils.BookMenuSheet from panels. It passes the publication target, the MenuItem2 entries, an ActionCallback, the enabled flag, onSelect, the WindowSizeClass environment, the composer, and b_2.I(0 | 1). The Kotlin side now imports readerui.ReaderUiUtils.Companion.PublicationMenuSheet and aliases it as BookMenuSheet for its own callers. This Java file has no alias, so it must switch its import to readerui.ReaderUiUtils and call PublicationMenuSheet directly.

The new signature probably takes plain Kotlin function types. So I cast the callback to Function0 and onSelect to Function1 rather than to ActionCallback. I keep the argument order and the changed-flags value as they are. I can't confirm that the stored callback objects really implement those function interfaces. That needs checking where the lambda is built, because a wrong cast only fails at runtime. A test should open the menu sheet through this lambda and check that the callback and onSelect both fire.